The camera player wrapper and nearby camera code use parameter names like `arg`, `i` and `str` that say nothing about what is passed. Readers must trace callers to learn what a value means. Descriptive names are wanted, with behaviour left exactly as it is.

In the wrapper, `getPowerProperty` takes an `int arg`. When it is negative, or when `mCameraDevice` is null, the method logs "updatePwd retry failed" and calls `callback.onFailure(-1, ...)`. That makes the value a remaining retry count, so I am naming it `times`. A caller in the pip window manager passes 2. `startPlay(int arg)` is fed a value from `DeviceModelManager.getInstance()` in that same caller. It is probably the Wi‑Fi signal strength, so `wifiStrength` fits. I am only renaming. Conditions, log text and the early returns stay the same.

Both methods override `ICameraPlayWrapper`. Java does not require parameter names to match, but the abstract declarations and any other implementations probably still need a look so the names line up. The same cleanup goes through the related callbacks and utilities, such as `onFailure(int code, String message)`. Tests should show behaviour is unchanged: a negative `times` or a released device still reports failure with -1, and `startPlay` with a null device still returns early.